The view holders that lay out list rows (topics, rings, covers, the action bar) have misleading field and parameter names. Constants passed as text sizes are named as margins, icon width and height are called "size" and "margin", and the bind method's position argument is called katId. Reading a layout call tells you the wrong thing about what it sets, which makes tuning the scaled dimensions error-prone. Rename these so every name says what it actually controls. Rendering must stay exactly the same.

In TopicHolder the field titleMargin is only ever passed to ViewUtil.setTextSize for titleView, so it is really a text size. The pair subIconSize and subIconMargin is passed to ViewUtil.setSize as the width and height of the download icon, so "margin" is wrong there too. The local ImageView named subtitleView is the img_download icon, not a subtitle. bind takes an argument called katId that only gets stored into the position field. None of these names is a bug, but each one misleads about what the value does. The same pattern shows up in RingHolder, CoverHolder, ActionBarHolder and RbtRingItemView, so I'm fixing them together and giving the shared concepts the same names across files, for example titleTextSize.

I'm renaming by role, not by value. subIconWidth and subIconHeight keep the scaled 26 and 27, and titleTextSize keeps 30, so the computed sizes are unchanged. Because the parameter is renamed to position in bind, it now shadows the field. The assignment therefore has to be this.position = position, or it would assign the parameter to itself and leave the field stale. All of these fields are private static final and the locals stay inside their methods, so no outside caller should be affected. It is still worth a quick search for any reflective or test reference to the old names.

Since behavior should be identical, a test would check that after initViews the title text size, the download icon dimensions and the stored position match the values used before the rename. Above all, after bind(n, topic) the holder's position field must equal n, which catches any self-assignment slip.